The library statistics repository and the facade interfaces it implements import RxJava's Single under the alias `x`, and the repository also imports RxJava's Function as `n_2`. Every signature then reads like `x<List<Pair<Track, Long>>>`, which says nothing about what comes back. A KDoc in CatalogFacade even describes results as "wrapped in x". Readers and reviewers have to chase the import to learn these are RxJava Singles and mapper Functions. Please make these types read under their real names everywhere they appear, without changing any behaviour.

Right now LibraryStatisticsRepositoryImpl imports io.reactivex.rxjava3.core.Single as `x` and io.reactivex.rxjava3.functions.Function as `n_2`. Every override apart from the Boolean checks, from getArtistCount through loadPodcasts, declares a return type of `x<...>`. The unknown-product branch of getProductCount calls `x.error(IllegalArgumentException("invalid type"))`. The private history mappers (TrackHistoryMapper, StationHistoryMapper, ArtistHistoryMapper, PlaylistHistoryMapper, AlbumHistoryMapper, PodcastHistoryMapper) all implement `n_2<List<...>, List<Pair<Int, Long>>>`. The code works, but why these aliases exist is unclear, and they make the file hard to read. A signature like `x<Pair<Album, List<Track>>>` hides that the method is asynchronous and single-valued.

The same `Single as x` alias sits in the interfaces this class and its siblings implement: CollectionFacade, ContentFacade, CatalogFacade, and the MusicCatalogFacade implementation. A CatalogFacade KDoc says lookups return results "wrapped in x". So the fix can't stop at this file. If I change only the implementation, its overrides would still resolve to the same type and compile, but the inconsistency would remain. I'll switch each of those files to a plain `import io.reactivex.rxjava3.core.Single`, rewrite the signatures to `Single<...>`, and reword the KDoc to say "wrapped in a Single". Other files probably carry the same alias, so I'll search the project for `Single as x` and `as n_2` and convert each one I find.

I could keep aliases but give them readable names, or add a project-wide typealias. Neither buys anything over the real names. RxJava's Single is what every other Kotlin reader expects, and a typealias would be one more indirection to learn. The one alias worth thinking about is Function. In Kotlin, importing io.reactivex.rxjava3.functions.Function by its plain name shadows kotlin.Function within the file. I need to check that this file doesn't use Kotlin's own Function type anywhere. As far as I can tell, the mappers are the only users of the name, so the plain import is fine. If a clash does turn up, the fallback is a descriptive alias rather than an opaque one.

None of this changes behaviour, and the edge cases stay as they are. The `when` in getProductCount still maps each branch to `product.id`, so the "Emits the product's id" comment keeps holding. Any Product subtype not listed still yields a Single that errors with IllegalArgumentException("invalid type"). Type inference on that `when` should not move, because `Single.error` and `x.error` are the same call. loadAlbumWithTracks still queries by primaryRelease.id with TrackRequestType.AUDIO. Each mapper keeps its own type filter.

Besides the import and signature edits, I need to make sure nothing else refers to `x` or `n_2` as a bare identifier. For example, a leftover `x.error` call would now fail to compile. I'll also check that no caller imports these aliases from elsewhere. Call sites that only use the returned Single need no change, since the type is identical.

For verification, the main check is that the module compiles with all overrides still matching their interfaces. Beyond that, I'd want a test to pin getProductCount: a supported product should emit its own id, and an unsupported subtype should emit IllegalArgumentException. A second test should check that a history mapper keeps only entries of its own ProductType, in their original order, and returns an empty list for empty history. Those tests would catch any accidental semantic change hiding in what should be a rename.